The folder sharing helper no longer matches the media, content and share utility APIs it depends on, so it fails to compile. The clip info state now lives in the content repository package. A loaded state exposes its folder under a different name. The share URL helper and the media loader and file-URI calls have been renamed. The media repository is now a typed Java interface. Sharing a folder, a PDF item or a text item should work exactly as before against these APIs. Error logging in this helper should also use the same debug level the rest of the app now uses.

Right now `FolderShareHelper` imports `ClipInfoState` from `app.state` and reads `.data` off the `Loaded` state. It builds the folder link with `shareUtils.resolveUrl`. For PDF and text items it calls `mediaRepository.downloadMediaAsync` and `downloadMedia` with named arguments, and gets the file URI through `buildMediaUri`. The cause is plain API drift. `ClipInfoState` is now imported from `app.content.repository` elsewhere too, `Loaded` carries `folder`, the share utility exposes `buildUrl`, and `MediaRepository` offers `loadMedia` and `getFileUri(key, fileName)`. The behaviour I want to keep is unchanged. The folder label stays emoji plus space plus title. The folder lookup waits for the first state that is not `Loading` and returns null unless that state is `Loaded`. A missing item text still yields an empty string.

`MediaRepository` is declared in Java, and Kotlin does not allow named arguments when calling a non-Kotlin function. So I pass the arguments to `loadMedia` positionally and cannot keep the old named style. `NoOpAction` and `NoOpCallback` now implement `Function0<Unit>`, so they fit the typed no-op slot directly.

In the text path, the old `ResultCallback(cont)` error handler goes away. I resume the continuation inline with `ShareException(error)`, which matches what the PDF path already does. I also replace `ShareIntentBuilder` with the payload builder for text items. I still need to check that builder's signature against `loadMedia`'s success callback. `ShareErrorHandler` would log and resume as well, but an inline lambda keeps the two paths symmetric.

The edge cases stay as they are. A null path resumes with an empty string, not an error. A missing title falls back to "file", so the name becomes "file.pdf". Each continuation must be resumed only once. If the loader could report both success and error, the second resume would throw, and I should confirm it doesn't. `Timber.a` becomes `Timber.d`, in line with the other handlers making the same switch.

Tests should pin down several things. `getFolder` should return the folder only for a `Loaded` state and null for any other settled state. The folder share JSON should carry the "📁 Work" style title and the URL from `buildUrl`. The PDF share should produce a URI from `getFileUri` with "file.pdf" when the title is null, and an empty string when the path is null. A loader error should surface as `ShareException` from both the PDF and the text paths.